The search activities are hard to read because parameter names misdescribe what they hold. In the bbs search screen, the boolean passed to startSearch is called isStartSearch, although it only decides whether the term goes into search history. The Bbs post passed to gz, gzRm and zan is named after the action, so the bodies read as gz.setGz("1") or zan.setZ(...). Sibling search screens have the same problem. I want these parameters to say what they are, with the docs matching, so later readers don't misjudge the logic. Behaviour must not change at all.

In this activity, startSearch(String content, boolean isStartSearch) fills the search field and moves the cursor to the end. It hides ll_search, shows layout and sets title. Then it forwards the boolean to select_search_str, whose own parameter is already called addHistory. So the flag only decides whether the term is written to history, and the name isStartSearch suggests something else. The javadoc repeats the misleading name.

The follow and like methods have a similar problem. gz(String guid, Bbs gz), gzRm(String guid, Bbs gz) and zan(String type, Bbs zan) each name their Bbs argument after the method. Inside, gz and gzRm store the argument in the bbs field, zan sends its id, and on a code of 1 it is mutated through setGz, setIsz and setZ. Lines like gz.setGz("1") or zan.setZ(...) read as though the method were calling itself. In gz the parameter also shares the method's name, which makes the anonymous callback bodies confusing. The value is simply the post being acted on, so I'll call it post.

I could instead rename select_search_str's parameter to match the old name, or rename the methods. Both choices would spread the confusion or touch callers. Callers such as SearchHistoryAdapter call startSearch positionally, and the adapter probably calls gz, gzRm and zan the same way, so renaming parameters leaves those call sites alone. I still need to check that nothing uses a reflective or name-based lookup, though that is unlikely in Java.

The renamed post is used inside anonymous CustomCallback classes, so it must stay effectively final, and it does, because nothing reassigns it. None of the logic moves. The like count still goes up by one on type "1". On the other path it is decremented only when it is greater than zero, and isz is set to "0". freshData() is still called on success, and showTextDialog is still used on failure. The bbs field assignment stays as it is.

For consistency, the sibling search screens get the same treatment. SearchIndexActivity's startSearch and select_search_str use a bare z, and SearchJgKeActivity uses isStartSearch. Both become addHistory. Nearby vague locals get clearer names too: data1 becomes pageBean, and the responses/response pair becomes rawResponse/response. doInBackground's voidArr becomes params.

Since this is a pure rename, the tests should check that behaviour is unchanged. Tapping a history item with the flag false must not add a history entry, and with true it must add one only if no exact match exists. A successful zan with type "1" must turn a count of "5" into "6". A removal on a count of "0" must leave "0" and set isz to "0". A successful gz or gzRm must set gz to "1" or "0" respectively.